When the app starts, the host's ad SDK is never started, even after the served config with its ad settings has arrived. Banner ads requested by pages therefore cannot load through the meson client. The ad SDK should start as soon as the config is kept, using the config's ad settings.

Today the config client is created with the config API, and the config API is set on it. The API's setConfig is registered as a glance callback, so a fetched config gets kept. Nothing starts the ad SDK from that config, yet the reworked page ad bridge now goes through the meson banner client backed by the config API. The fix is to register a second glance callback that calls MesonSdk.initialize with the application and configApi. Callbacks probably run in registration order, so this one comes after setConfig and reads the kept settings. I still need to check that.

Starting the ad SDK eagerly at app start would run before any config exists. Hooking the callback ties the start to real settings. Initialize may run on every config refresh, so MesonSdk should probably ignore repeat calls. A test should serve a config and then check that isInitialized becomes true and that the ad SDK's config request carries the config's app id.